The hand-maintained Thrift structs, JSONNode among them, spell out wire types and field requirement levels as bare numbers such as (byte) 13 or (byte) 2. A reader cannot tell what each number means without a lookup table or the comment next to it, and a mistyped value would compile without complaint. The metadata and field descriptors should read as the Thrift types and requirement levels they stand for. Serialization and the metadata must behave exactly as they do now, so that existing data and peers stay compatible.

Today JSONNode builds its TField descriptors with raw byte codes: 13 for pairs, 12 for singleField and 8 for refId. Its static metadata block uses the same kind of literals for the value types: 13 for the map, 11 for the key, 12 for the JSONField struct values and 8 for the refId value. For requirement it passes (byte) 2 for pairs and singleField and (byte) 1 for refId. A comment explains that 2 means optional and 1 means required, which shows the numbers alone were not readable.

Thrift already names these values in TType (MAP, STRUCT, STRING, I32) and in TFieldRequirementType (OPTIONAL, REQUIRED). Using those names makes the code self-describing, so I can drop the explanatory comment. The same cleanup is going into JSONField, Decimal and ServiceMetaDataArgs, and JSONNode should match them.

I want to switch to the constants and not add a local comment or helper, because the library's constants are the single source of truth. A local helper would only move the numbers somewhere else.

TType is already used in this file, so only TFieldRequirementType needs a new import. The FieldMetaData constructor takes a byte for the requirement level, and TFieldRequirementType's fields are byte constants, so the calls should type-check unchanged.

The main risk is getting a mapping wrong, since any mismatch changes what goes on the wire. Going through them:
- Field descriptors: 13 is MAP, 12 is STRUCT and 8 is I32.
- Map metadata: the map key 11 is STRING and the values 12 are STRUCT.
- Requirement: OPTIONAL must be 2 and REQUIRED must be 1.

The field ids (short 1, 2, 3) stay as they are. _Fields, findByThriftId and the read and write schemes do not change. Nothing should change at runtime. The other structs need the same careful mapping, for example BYTE for driverType's 3, I64 for 10 and LIST for 15.

A test should pin compatibility down, probably as round-trip tests:
- Serialize a JSONNode with a pairs map, with a singleField and with a refId, using both StandardScheme and TupleScheme.
- Read each one back and check equality.
- Assert that the bytes match a stored fixture or an encoding made with the old literal values.
- Check that metaDataMap reports REQUIRED only for refId and OPTIONAL for the other two fields.